The view holders check the results of findViewById through an unclearly named helper, ff.f_2.t. That makes the null checks hard to read and hard to trust. The checks should call the standard Kotlin runtime null-check instead, with the same checked values and the same message strings, so readers can tell at a glance what each check does.

CategoryViewHolder looks up R.id.category_title, passes the result to f_2.t together with the lookup expression as a message, and then casts it to TextView. The name f_2.t says nothing, and a reader has to go and find it to learn that it is a null check on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue has exactly that meaning, and the argument order matches: the value first, then the descriptive string. So I swap the call and replace the ff.f_2 import with kotlin.jvm.internal.Intrinsics. A wrapper method of our own would only add a new unclear name, so I don't write one.

The same swap belongs in BadgeViewHolder, TellaTiaDayViewHolder, UserViewHolder2, MibeTecViewHolder2 and PdfViewerActivity. In PdfViewerActivity, f_2.X becomes throwUninitializedPropertyAccessException. I keep the message strings unchanged, including the truncated ones. A test should show that building the holder from a layout without category_title throws a NullPointerException whose message is the lookup string followed by " must not be null". It should also show that a normal layout still binds the TextView.